The stub-server test for the partner offers page still expects the old offer titles. With enablePartnersOffersV2 on, the page asks for the V2 offers of its taxonomy, so the expectation is outdated. It needs to match what the page shows now: banner4u partners' own offers.

Today ContentFeedsStubServerTest creates a PartnerOffersPageViewModel and calls fetchPartnerPromoOffers with B4U_DEFAULT. It waits for partnerPromosLiveData and asserts that the titles are "10 cents off per gallon" and "6 months of streaming". With enablePartnersOffersV2 enabled, the page asks for the V2 offers of its taxonomy, which for banner4u are the partners' own offers. The stub server probably answers that request with a different list. The titles the page should show are "$10 off your first ride" followed by "10 cents off per gallon".

I'll update the expected list rather than turning the flag off in the test. The test should pin down what users actually see with V2, in that order. I'll also add a brief comment saying why the list looks this way. The dollar sign can be escaped in the Kotlin string, though before a digit it needs no escaping. In a related test, the OrderRepository cancel test now advances the main looper while it waits, because the answer is posted after a configured delay.